Changing the map tile URL after a tile overlay already exists has no visible effect: the map keeps showing tiles from the old source. Setting a different URL should replace the overlay so the new tile source is shown, while setting the same URL again should leave things as they are.

Right now `set_map_tile_url` stores `tileUrl` and calls `updateTileOverlay`. That method builds an overlay only when `tileOverlay == null`, and its comment says a different non-blank URL leaves the current overlay in place. So once an overlay exists, a new URL is ignored. I could make `updateTileOverlay` itself notice the change, but it would need to remember which URL the existing overlay was built from. The setter already holds the old `tileUrl` at the point where it changes, so the simpler fix is there. When `url != tileUrl`, it should remove the current overlay, clear `tileOverlay`, and then let `updateTileOverlay` rebuild it. The comment in `updateTileOverlay` then needs to describe the new behaviour.

Setting the same URL again must not tear the overlay down, which the equality check covers. If the new URL is null, the old overlay still goes away. Whether a replacement is then built depends on the early return in `updateTileOverlay`, which probably does not build for a missing URL. Separately, I am calling `map.setMinZoomPreference` and `map.setMaxZoomPreference` inline instead of going through the `setZoomLimits` helper. I still need to check whether anything else uses that helper. A test should check two things: switching from one URL to another produces an overlay for the new URL with the old one removed, and repeating the same URL keeps the existing overlay.